When the installer cleans up an old installation, the full cleanup of the old var directory is skipped in practice. The script that does that cleanup is deleted before the installer calls it. Reinstalls or updates can therefore leave stale state under var behind. The old var tree should be fully cleaned before the known files are removed.

Right now the cleanup method in Installer stops Samba and deletes the known files in a loop, and samba-rc is one of them. Only after that does it check whether BASEDIR + "var" exists and run "samba-rc fullcleanup" through ShellCmd.run with mode 2. The existing comment admits this only works if samba-rc survives its rmFile call. Normally it does not, so the fullcleanup command runs against a missing script. I could drop samba-rc from the deletion list or delete it separately afterwards. The simpler fix is to run the fullcleanup step right after stopSamba and before the loop, while the script still exists.

Moving that step changes the control flow. The early "return true" when var is missing goes away. res starts as an empty string and is only set if var exists. The later null check then returns false only when the shell command actually failed, and the file deletion loop still runs whether or not var exists. A test should check that fullcleanup is invoked while samba-rc is still present. It should also check that having no var directory still yields true and still deletes the files.